Several shared helpers in the utils package have names that don't say what they do. `formatLabel` really just capitalizes a string. `errorMessage` turns a throwable into a user-facing string but doesn't read like a conversion. `toCriteriaList` hides that it probably collapses an empty list to null, which matters because the API treats null as "no restriction". `pluralize` picks a singular or plural count label. Readers of presenters such as the competition filters screen have to open each helper to know what it does. Please give these helpers names that describe their behaviour and update every caller, with no change to what the app does.

In the competition filters presenter, these helpers are called in a few places. `toCriteriaList` builds the tennis `classements` list and the padel and beach category id lists. `errorMessage(context)` supplies the text for `view?.showError` when `errorManager.handleError` does not handle a failed `getFilters` call. `formatLabel()` formats the nature-of-event badge labels for `SimpleBadgeAdapter.Cell`. None of these names says what the helper does. The worst is `toCriteriaList`. The comment above the tennis branch makes a point of null versus empty lists, yet the helper's name suggests it builds a list, not that it probably turns an empty selection into null.

I'll rename the helpers so the intent is visible where they're called. `formatLabel` becomes `capitalize`, `errorMessage` becomes `toErrorMessage` to match the other `to…` converters already imported here, `toCriteriaList` becomes `emptyListToNull`, and `pluralize` becomes `formatCountLabel`. I'm only renaming. I won't fold the empty-to-null logic into each call site. It is used in at least three places in this presenter alone, and inlining it would spread the null-versus-empty rule around instead of naming it once. I'm also not keeping deprecated aliases under the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove.

I have to be careful at the call sites. The tennis-only branch still returns null for non-tennis practices, and for tennis it now goes through `emptyListToNull`. The surface ids still use `joinToString(",").split(",")`, which I'm not touching. An empty surface selection therefore yields a list containing one empty string rather than null. That differs from how classements are handled, but changing it is outside a rename. For the badges, `filter.label?.capitalize().toString()` keeps the same shape, so a null label still becomes the string "null". Within this file, behaviour should be identical as long as each renamed helper keeps the body of the old one. I'll confirm that where the helpers are defined.

Other callers need the same treatment. The statistics fragment presenter uses `pluralize` for the leisure match summaries and `errorMessage` in `onStatsError`, and the match stats file also imports `toErrorMessage`. `capitalize` now lives in the root `com.beldalix` package in place of `formatLabel`, and that package's `capitalize` could clash with Kotlin's deprecated stdlib `String.capitalize`. I'll check which one resolves at the badge call site. Any remaining imports of the old names across modules will fail to compile, which makes them easy to find.

Tests should pin down the helpers rather than the presenters. `emptyListToNull` should return null for an empty list and the same elements otherwise. `capitalize` should uppercase only the first character. `formatCountLabel` should choose the singular for a count of one and the plural otherwise. For the filters presenter, a test that submits tennis with no rankings selected and expects null `classements` would guard the API contract through the rename.